EBThemeService no longer fits the current app-info and theme response models. It reads fields from AppInfoProvider's created info that do not line up with the codes the theme endpoint needs. It also assumes every theme item has a type and properties, which fails when the server leaves them out. The service also needs to be usable outside its module.

Right now the service is declared internal. To build the organisation and application codes for the theme request, it reads organisationCode and applicationCode from appInfoProvider.createInfo(). The info object exposes the values I need as clusterGroup and appCode, so I take them from there. eventCode is still read as before. Other call sites of createInfo() elsewhere are being moved onto the info object's current field names, such as versionName and eventCode, so this file has to follow. I am also dropping internal so callers outside the module can construct the service. I still need to check what depends on that wider visibility.

When parsing the response, the code trusts itemValue.type and itemValue.properties as non-null. The response model probably treats them as nullable, so I handle them defensively. A missing type becomes an empty string in the ThemeKey. Missing properties means that item contributes no entries, just as a null body already gives a Success with an empty map. Tests should cover three cases: an item with no type keys under an empty type, an item with no properties adds nothing, and the request uses clusterGroup and appCode.